On someone else's post list, "load more" breaks after a pull-to-refresh. The refresh reloads the first page, but the next "load more" asks for a page too far ahead. It then shows "没有更多数据！" or skips posts. A failed load-more also silently moves past a page. Loading after a refresh should always bring in the next page. Also, when a second tap cancels a favourite, the favourite count on that post should go down instead of staying stale. These pagination faults hide real posts from users.

In HisIndexActivity, the load-more runnable does current_page++ before it builds the request and then sends that value as "page". The pull-to-refresh success path rebuilds exhlist from the first page but never touches current_page. So after one load-more and then a refresh, the counter still says page 2, and the next load-more asks for page 3. For a user with eleven posts that page is empty, so the footer button goes away and the "no more data" toast shows. The early increment also means a failed request or a status other than 1 still moves the counter forward, and that page is never fetched again.

I'll make current_page mean "the last page actually shown." The refresh success branch sets it to 1. The load-more request sends current_page + 1 and increments only inside the status == 1 branch. I prefer this to decrementing on failure, because there are several failure exits: onFailure, a non-1 status, and parse exceptions. Any one of them could be missed. CollectActivity has the same pre-increment pattern and gets the same treatment. While in here, I'll pass Toast.LENGTH_SHORT instead of the literal 1000, since 1000 is not one of Toast's duration constants.

The favourite handler's cancel branch currently only shows "取消收藏！". I'll decrement ItemFav_num for that row in listItem and call notifyDataSetChanged so the count matches the server. How the collect path updates the count still needs a look.

A test should create eleven posts for the other user and open the activity. It then taps the load-more row at index 10 and waits for twelve items. After triggering onrefreshlistener.onRefresh(), it expects eleven items again. One more load-more should give twelve items, with "乙的第1帖" at position 10.